In LockSettings, two names mislead readers. The lock-screen helper's parameter is called changePassword even though it carries whatever type string is passed. The intent that opens the security settings screen is named as if it concerned GPS. The names should match what the code does, with no change in behavior.

startLockScreen takes a String named changePassword and passes it as the "Type" extra to LockScreenActivity, but only when AppController.isPinLockEnabled() is true. The doc comment already treats it as a general type and notes that the only caller passes "ChangePassword". So the parameter name describes one value, not its role. I am renaming it to type, since it becomes the "Type" extra. The caller passes the value by position, so nothing there needs to change.

In the click handler, the fingerprint branch builds an Intent with Settings.ACTION_SECURITY_SETTINGS, yet the variable is called callGPSSettingIntent. The name is probably a leftover from copied code. securitySettingsIntent says what it opens.

Both renames stay inside their methods and alter no behavior. Nothing else needs to change, and no new test is called for beyond the existing build and any current tests passing.